When a rejected service application is resubmitted, the check that rejected items were fixed stops too early. If the user edits one rejected item, such as entering a new settlement card number, the submit step lets through other rejected items that were never touched, like the business address. Every rejected item must be changed before resubmission, and the user should be told which one still needs editing.

Right now the validation in ServeDetailActivity walks the review items by mriId. When a rejected item (status "2") has been updated, the branch does `return true`. An existing comment even notes that this ends the whole check and skips items later in the list. So a fixed name/ID pair, or a new card number for item "3", accepts the submission while an unedited 经营地址 further down goes through unflagged. The fix is to swap each of those early `return true` for `continue`, so the loop goes on to the next item. The error branches stay as `return false`, and the overall result only becomes true once every item has been checked. I also drop the comment, because it would no longer be true. I need to look at each rejected-item branch, including the card/region/reserved-phone ones and the one that checks "3", "4" and "15" together, so that none of them still cuts the loop short.

The test sets up a failed BP1002 with a photo set to status "1" and a rejected business address. It enters a new account number through ServerSettleActivity, feeds the result back, and taps next. It should then assert the toast "请修改经营地址" and that the activity has not finished.